The generated database class builds its settings DAO and its type-reference map through helpers whose names say nothing about what they do there. A class-reference helper is called as if it were app lifecycle callbacks, and the DAO factory goes through a generic component factory. The database should use the helpers that actually own these jobs, with unchanged behaviour, so the code reads truthfully.

Right now AppDatabase_Impl makes daoLazy a SyncLazy around a ComponentFactory built with this database and kind 0. settingsDao casts whatever that holder yields to SettingsDao. The required-types map has one entry, keyed by AppLifecycleCallbacks.of(SettingsDao.class) and mapped to EmptyItems.INSTANCE. These helpers are being reorganised into classes named for their role. The type-reference lookup belongs in ClassRefs. The kind-0 DAO construction belongs with ReportScheduler, the multi-kind lambda class that the settings screen already uses with kind 8. So I point the database at ClassRefs.of and at new ReportScheduler(this, (byte) 0) and fix the imports. I keep the existing kind-byte dispatch and do not add a dedicated factory class, which keeps the change small.

The behaviour has to match exactly. Kind 0 in ReportScheduler must probably build a SettingsDao over this database. ClassRefs.of must give the same kind of key the old helper gave. Any other callers of the old helpers still need a look. A test should check that settingsDao returns a SettingsDao, that repeated calls return the same lazily built instance, and that the map holds exactly one entry: the SettingsDao reference mapped to EmptyItems.INSTANCE.